The download service that fetches the update APK and shows its progress notification is hard to read. Its names say little or mislead. The notification manager is spelled as an abbreviation. A holder field is named after the Uri type itself. Progress variables are single letters or "temp". The message-sending helper takes parameters called flag, c and handle_flag. The open-file method calls a Uri "url". Please tidy the naming so the download and progress logic reads clearly, in line with the naming cleanup going on in the other utility classes. What the service does for users must stay exactly the same.

The service keeps a NotificationManager in a field named notificationMrg. The download loop writes the stream to a file under external storage and, at each 10% step, posts a message through sendMsg. A handler updates or cancels the notification, and when the download finishes it calls openfile with the file's Uri. The logic works, but almost every name in this path hides what it holds. I want to rename things without touching control flow.

The worst cases are the ones that shadow or collide. Holder declares a field literally named Uri of type Uri, so holder.Uri reads like a static call on the class. In the download method, the local Uri is called Url and sits right next to the String parameter url. openfile takes a Uri but names it url. sendMsg has a parameter named flag that shadows the class-level int flag, even though it is really the message's what code. Its handle_flag is the notification id that ends up in holder.flag, and c is the progress count. I'll rename these to uri, fileUri, what, notificationId and count. That way each name matches the slot it fills in Message or Holder, and sendMsg no longer shadows the field.

In the loop, ch is the number of bytes read, so it becomes len. temp is the fraction done, so it becomes progress. m is the threshold for the next update, so it becomes nextProgress. The local file_name only copies FILE_NAME, so I'll drop it and pass the constant straight to the File constructor. The When local for the notification timestamp becomes when, and notificationMrg becomes notificationManager everywhere: in onCreate, in the notify call, and in both cancel calls in the handler. The openfile javadoc @param has to follow the rename, and so do the two Log lines that print the Uri. I'll leave the log message text as it is.

Because this is a pure rename, the thing to watch is a missed reference. Every holder.Uri read has to become holder.uri: the log line and the openfile call in case 2, plus the write in sendMsg. No remaining use of the bare name flag inside sendMsg may be meant for the field. After the rename, msg.what takes what and holder.flag takes notificationId, which is the same data flow as before. The field flag and the Holder field flag keep their names. The progress test still compares with >= and steps by 0.1, so updates fire at the same points. load is still computed the same way from count and length.

I'm deliberately not restructuring anything else here. That includes the flush that runs before the null check on fileOutputStream and the handler's use of the shared holder field. Those are behavioural questions and belong in a separate change, so this one stays easy to review as naming only. The sibling utilities are getting the same kind of treatment, such as handler spelling, clearer cache names, and constants in place of bare message codes. This keeps the style consistent.

For verification, the class must compile with no stray references to the old names. A test or manual check should confirm the same behaviour as before. Progress notifications should post about every tenth of the download, and the notification should be cancelled once count reaches 99 or on error. On success the installer intent should receive the same file Uri that was written to storage.